In the message reply screen, pressing the smiley panel's delete key with the cursor in the middle of the text does the wrong thing. It acts on a smiley code later in the text and not on what sits before the cursor. It should remove only the character or smiley directly before the cursor.

The delete handler in MessageReplyActivity runs only when selection is greater than 0. It asks ClipboardHelper's lastSmileyStart for the start of the last smiley code and then deletes from that index up to the cursor. The code passes the whole text, so a smiley that comes after the cursor, like "[微笑]" in "ab[微笑]" with the cursor at 1, is the one it finds. The index it returns lies past the cursor, so the delete range is wrong, and the plain character before the cursor is not removed as it should be. The fix is to pass only the text up to the cursor, text.substring(0, selection). That way any smiley found ends at or before the cursor, and -1 falls through to the single-character deletion. I prefer this to rewriting lastSmileyStart, which other callers probably share.

The test signs in, opens the reply activity with a replied_to_id, and sets "ab[微笑]" with the cursor at 1. It gets the smiley grid from page 1 of the smiley pager and clicks its last item, which is the delete key. It then checks that the text becomes "b[微笑]", which pins down that a smiley after the cursor is left alone.